The app's component has no way to hand out the AK trainer-plan client, the plans store or the workout-history store. Because of this, advanced-workout code and the offline workout submit job can't reach them. Callers need these from the component graph, so that AK plans can be loaded, stored and synced.

Today TortevoComponent exposes the API, config, preference and standardized-flow pieces, but nothing for AK plans. The worker factory in the generated component is built from an empty map, and its comment says no worker has a factory yet. That means a queued AK submit worker can't be made. The data module is the place that builds the Room AK database and its DAOs, and returns the client as AkApi. I am adding akApi(), akTrainingPlansDAO() and akWorkoutsHistoryDAO() to the component interface, so callers outside injection sites, such as the worker factory and tests, can get these instances.

Along with this, the implementation has to provide the three methods. The AK database should be created lazily and only once, behind a synchronized accessor, so that both DAOs share a single instance. The factory then registers AkSubmitWorkoutWorker, passing it akApi, the sync-info DAO and the object mapper. A test should check that the app's worker factory creates the submit worker, that the worker sends the workout once the device is online, that a failing submit is retried, and that the work is dropped after more than three runs.